On the event centre, reopening the filter and confirming it without opening the store tab loses the store chosen earlier. The store filter comes back empty, so events are no longer narrowed to that store. A confirmed filter should keep the store picked before, just as it already keeps the picked model, unless the user actually changes the store.

When tvSure is clicked, EventCenterCreateStoreActivity_V3 puts "store_id" into the result intent. It uses publicStoreListFragment.getSelectStoreid() when that fragment exists. Otherwise it uses an empty string. The fragment is probably only created when the store tab is opened. So a user who reopens the filter, touches only other tabs and confirms gets "" back, and that wipes the store they chose before. The model value already survives this path, since the existing test shows "key_ai_property_id" coming back as "7". The store should act the same way. The activity is started from the event centre with the previous selection in its intent, which probably includes "store_id", so the fallback can be getIntent().getStringExtra("store_id") in place of "". If there is no earlier store, that call returns null rather than "". The caller probably treats both as "no store", but that still needs a check.

I am not building the fragment eagerly just to read its default. That would cost a tab load and could reset the selection. For the test, I am extending eventCentreFilterKeepsItsModel rather than adding a new one. The simulated first result now carries store_id "2" as well as the model. The test reopens the filter, confirms without opening any tab, and asserts that the result still holds store_id "2" next to model "7".